The release path in TextVideoScrollHelper copies each callback reference into a local raw `Reference` before clearing it. That adds an import and raw-type noise but does nothing useful. Simplify the cleanup so it reads plainly and behaves exactly as it does today.

In release, after `removeCallbacksAndMessages(null)`, the code copies `videoCallbackRef` and `textCallbackRef` into local variables typed as raw `java.lang.ref.Reference`. It null-checks each local and calls `clear()` on it. The raw type exists only for these two locals, which is why `Reference` is imported next to `SoftReference`. The fields are probably `SoftReference`s, so calling `clear()` on them directly does the same thing without the raw-type warning. I will null-check the fields themselves and drop the import. The fields keep their values, and `mainHandler` cleanup stays where it is.

The locals would matter only if another thread could null the fields between the check and the call. From the lines I have, nothing suggests that. Whether any code writes these fields from another thread still needs a look before I rely on it. A test should check that after release both referents are cleared, that pending messages on both handlers are gone, and that release still works when either reference is null.